The four-tab bar misbehaves in several ways. When it is inflated from an XML layout, its tabs come up without the usual icon size, text size and text colour. Calling setTabViewChild a second time stacks another copy of the default page in the container. When switchFragment is called twice with different pages, the first page stays visible underneath the second. Only tab 0 gets a pressed background when it starts out selected. The bar should look the same however it is created, should show a single page at a time, and should highlight whichever tab starts selected.

The three-argument constructor stores the context and then calls initCustomAttrs and initView. initCustomAttrs reads no XML attributes, so its doc comment says values come only from field initialisers and setters. A tab bar built from a layout therefore gets no defaults for the icon width, text size or text colour. The tabs can end up with a zero-width image and text with no size or colour. I want a separate initDefaultAttrs(context) that runs before initCustomAttrs in this constructor, so that any XML or setter values still override the defaults. I'll update that doc comment to name it. I still need to check which other construction paths already set these fields, so that the defaults are not set in two places.

In setTabViewChild, the default fragment, or fragment 0 when mTabViewDefaultPosition is not below the list size, goes in with add(...).show(...). Calling setTabViewChild again on the same container adds a second entry, so the fragment manager ends up holding duplicates. I'll switch both branches to replace. Replace clears whatever else is in the container, and an already-added instance of the same fragment stays in place rather than being added twice. I'll note both behaviours in the comment beside it. There is a side effect: replace also clears any page that switchFragment had put in the container. That is acceptable, because reloading the children should reset the view.

In switchFragment, the non-reset path sets index to 1 and overwrites mChangeFragment with the new page. If the new page isn't added yet, it hides fragments 0, 2 and 3 and adds it. It never touches the page that an earlier call showed, so two sub-pages in a row leave both visible. Before overwriting mChangeFragment, I'll remove it in the same transaction, but only when it is non-null and a different instance from mFragment. Calling again with the same page must not remove the page it is about to show. The reset branch keeps its behaviour of reselecting tab 1. The doc comment needs a sentence about the removal.

When the tab at currentTabIndex is built, it gets a pressed drawable only at i == 0. Other starting tabs show as unpressed. I'll add the other cases: position 3 uses tabPressedStyle[2], and positions 1 and 2 use tabPressedStyle[1]. This probably follows how the styles are split into left end, middle and right end. I still need to check that this mapping matches what the click handler applies when a tab becomes pressed, so the first draw and later selections look the same.

The tests should run in a plain FragmentActivity under Robolectric and use a TabViewFour built the way a layout builds it. The first test sets the children, idles the main looper, and checks that a middle tab's image has a positive layout width and that its text has a positive size and a non-zero colour. The second test calls setTabViewChild twice with the same children. It asserts that the fragment manager then holds exactly the first child's fragment. It then calls switchFragment(1, page, false) with two different pages and asserts that only the second one is visible.